The settings binding's constructor is hard to read and easy to get wrong. Its parameters carry names that have nothing to do with the fields they fill: divider fills downloadButton, nativeAds is really the link EditText, and rvDownloadOptionsC is actually the login switch. Long doc comments exist only to warn about this mismatch. I want the parameter names to say what each slot is, so the constructor reads plainly and the warnings are no longer needed. The parameter order, the types and the fields each slot fills must not change.

Today the BaseSettingsBinding constructor takes a long positional list whose names describe some other layout: abAd, abAd1, divider, etSearch, imageBack, pbLoadingA to C, rlFetchingDownloadOptionsA to F, rvDownloadOptionsA to C, and so on. The body then assigns them crosswise. abAd1 goes to admobNativeAds, divider to downloadButton, divider2 to pasteButton, and downloadButton (a ConstraintLayout) to storiesLayout. nativeAds (an EditText) goes to linkEditText, and rvDownloadOptionsC (a RippleSwitch) goes to loginSwitch. Two doc comments, one on the class and one on the constructor, exist only to explain this. They note that moreOptionsIcon comes before moreMenuIcon, and that runs of same-typed parameters are told apart only by position.

The root problem is that names and meaning have drifted apart. A reader has to decode every assignment. Some names are actively misleading: there is a parameter called downloadButton that does not go to the downloadButton field, and one called infoButton that goes to clearButton. That invites mistakes whenever someone edits the assignments or a subclass's super call.

The fix I want is to rename every parameter after the field it fills and leave position and type exactly as they are. The first slot stays a RelativeLayout, now called nativeAds. The View pair becomes downloadButton and pasteButton. The three ProgressBars become mediaProgress, storiesProgress and downloadProgress in that order, and the RippleSwitch slot becomes loginSwitch. For slots the constructor never assigns, I choose names that fit the screen: imgPaste, layoutAdsTiktok, layoutHeader, layoutSwitch, relative, rpasteclear, textNoStoriesFound and txtStor. textAppName keeps its name. Once the names are honest, each assignment becomes this.x = x, and the explanatory comments can go because there is nothing left to explain. I am deliberately not reordering parameters into name order or regrouping by type. Java binds arguments by position, and a different order would still compile for the same-typed runs while silently swapping views. Renaming alone keeps the signature identical at the type level.

The subtle edge cases are those same-typed runs. There are three ImageViews in a row, the two Views, three ProgressBars, five RelativeLayouts and two RecyclerViews. A rename that slips one name would compile fine and wire the wrong view. So each new name has to match, slot by slot, the field the old assignment filled. For example, the fourth RelativeLayout in the run was rlFetchingDownloadOptionsD and went to searchLayout, and the new name there has to be searchLayout. The name nativeAds also moves from an EditText slot to the first RelativeLayout slot. That is harmless positionally, but worth checking against any subclass code that might echo the old naming.

Because the parameter types and order stay the same, subclass super calls and generated callers should keep compiling unchanged. Still, I need to look at each subclass to confirm it casts the right types for the nativeAds and loginSwitch slots. The removed comment warned that a ClassCastException follows otherwise. Any other files that mirror these names probably need the same renaming for consistency.

A test should build the binding with a distinct mock view for every slot. It should then assert that each public field holds the object passed at its expected position, especially within the same-typed runs: downloadButton versus pasteButton, the three progress bars, loggedOutLayout, toolbarLayout and searchLayout, and the two recycler views. That pins down the wiring so the rename provably changes no behaviour.